The SignedIn state has two separate partial-copy helpers. One covers the account fields: presence, error, invite code and directory listing. The other covers the contact and request fields. Both set the error line. Keep one helper so each field is written in only one place, with the same behaviour at every call site.

Right now accountCopy calls SignedIn.copy with line fixed at -1 and takes an invited mask covering bits 3, 8, 9 and 22. contactsCopy already takes line and invited as arguments, and it already sets error through bit 8. That leaves two long positional argument lists into SignedIn.copy that have to be kept in step with each other. I'll give contactsCopy optional presence, inviteCode and listed parameters, put them in the positions accountCopy used, and then delete accountCopy. The other way round would mean bringing every contact field into accountCopy, and that is the smaller helper to grow.

Each former accountCopy caller now passes -1 for line, so the line fields keep their values, and keeps its existing invited mask. Those callers are the kind 15 branch of ErrorMessageAction, DataEvent kind 1, createInviteCode, DiscoverableRow and setDiscoverable. The kind 15 branch still maps the "invisible" status to "offline". A test should show that clearing bits 3, 9 and 22 writes presence, inviteCode and listed, and that no other field changes. In particular the contact fields must stay as they are when their bits remain set.